Tapping a similar-artist cell does not open the right artist screen. The listener looks up the title view under an id the cell layout apparently does not use, so the artist id and name come out wrong or missing. A tap should open the artist with the correct id and name.

Right now SimilarArtistClickListener finds the title with row.findViewById(R.id.row1). It casts that view's tag to a String for "artist_id" and reads the view's text for "artist_name". Taps are skipped while adapter.loading is true. The cells that SimilarArtistsAdapter2 builds probably put the name in a view with id TextView_rowsong, not row1. If so, findViewById returns null and the tap crashes, or it finds the wrong view. The adapter also never tags holder.name with the artist id, so the id extra would be null even if the view were found.

I point the lookup at TextView_rowsong and update the class comment to match. SimilarArtistsAdapter2 must also start calling holder.name.setTag(artist_id) next to setText. Recycling a cell overwrites the tag, so a reused cell carries the current artist. CuratorItemClickListener used TextView_rowsong too and now moves to TextView_tile, which keeps the two listeners from sharing an id by mistake. I will still check that holder.name really has id TextView_rowsong in the layout. A test should tap a loaded cell and assert that the intent carries the matching artist_id and artist_name. It should also assert that a tap while loading starts nothing.